A teacher can send a choice question that has only one option, and we have no test showing the student's app handles it. The student should see a popup with that single option, pick it, commit, and the teacher should receive the answer.

TeacherMessagesTest already covers teacher-to-student messages. It enters the room with enter("1"), injects a message through teacherSays with the VIEW prefix, and waits on teacherGot for the reply. The nearby test checks that an "act" answer reaches the teacher. Nothing pins down an ANSWER message whose "o" field holds a single option like "A". That boundary is where list handling or option-string splitting could easily go wrong, for example by showing no rows or an empty extra row.

I'll add a test in the same style as the others rather than new helpers. It sends an ANSWER with id "q2" and o "A" and waits for the latest popup window. It then finds the recycler_view and requires exactly one child, clicks that child, and clicks tv_commit. Last, it waits until teacherGot contains both "q2" and "\"o\":\"A\"". The count of exactly one row is the main thing to assert, and the round trip shows the picked option is sent back unchanged.